The newbie guide on the price channel selection screen, which highlights the second city in the list under label "guide11", still goes through an older display entry point in NewbieGuideUtil. It should use the shared guide-display routine the rest of the app uses, so this guide behaves consistently with the others.

Right now, when mCityList has at least two entries, this activity builds a NewbieGuide with label "guide11" and alwaysShow(true). The guide has one page that highlights the view at position 1 of cityRecyclerView as a rectangle with a value of 10. It then hands that builder to NewbieGuideUtil.show. The helper is being consolidated around a method named showGuide, and other callers probably move with it. The builder chain stays exactly as it is. Only the helper entry point changes, so I don't rework the guide construction.

I still need to check that showGuide accepts the same builder type that show took. I also need to check whether show is being removed, since any remaining callers would then fail to compile. One edge case stays open: findViewByPosition(1) can return null if that row isn't laid out. The caller only checks laid-out children, so that risk is not new. A quick manual check should confirm the guide still appears over the second city entry.